In the buy-item dialog, the local variable that holds the sale banner inside the sale-cost layout has a vague numbered name, saleBanner2. Give it a name that says which banner it is, so the dialog setup code is easier to read and maintain. Behaviour must not change.

Inside the dialog setup, the code finds layout_sale_cost as a RelativeLayout, looks up its child with id sale_banner, and hides it with View.GONE. The local holding that child is called saleBanner2. The "2" implies a first sale banner somewhere nearby, probably another lookup of the same id in a different layout, but the name does not say which one this is. A reader has to trace the findViewById call to work out that it is the banner inside the sale-cost layout.

I am renaming it to saleCostBanner so the name points to its parent layout. It is a pure rename: the lookup, the cast-free View type and the GONE visibility stay the same. I still need to check the rest of the method for any later uses of saleBanner2 and make sure the new name does not clash with an existing local. No new test is needed beyond confirming that the dialog still hides that banner.